Leaving the attention/fans screen does not stop the fan-list loading work. The adapter's background executor keeps running and may keep touching the destroyed activity's views. Background loading should stop when the screen goes away, and later load requests should do nothing.

Right now the adapter in MyAttentionActivity owns an executor. Each call to loadFans makes the activity's progressView visible and then submits a MyAttentionFansLoadRunnable to that executor. Nothing ties the executor to the activity lifecycle. After the activity is destroyed, its threads probably stay alive, and queued or late loads still run against a dead activity. I'll override onDestroy so it shuts down adapter.executor before calling super. The null check on adapter covers destruction before setup has created it.

After shutdown, an execute call would probably throw a rejection. So loadFans should check executor.isShutdown() first and return early, before touching progressView. That also stops a stale spinner. I'm using shutdown rather than shutdownNow, so a load already running may still finish. Whether its result callback guards against a finished activity still needs a look. A test should destroy the activity, then call loadFans, and expect no exception and no visibility change.